Clear up redundant code that lint and IDE inspections flag across the activities. In the photo-upload path, the resize-height calculation uses casts that do nothing and make a simple formula harder to read. Remove that noise and keep the scaled dimensions exactly as they are now.

In both places where PhotoActivity shrinks an image wider than 700 pixels, the height comes from bitmap.getHeight()*newWidth/bitmap.getWidth(). Each getter is wrapped in an (int) cast. Bitmap.getHeight() and getWidth() already return int, so the casts do nothing. They bind only to the getter calls, so they don't change the order of evaluation either. Multiplying before dividing still keeps the precision the comment talks about: 4000x3000 still becomes 700 by 525. Dropping the casts is purely for readability, and it clears the redundant-cast warnings. I'm not switching to floating-point math or rounding, because that could change the output height by a pixel and this is meant to change nothing in behavior.

The same cleanup covers other files too. Unused PDF locals become bare constructor calls, and the literal 0 in getSharedPreferences becomes MODE_PRIVATE, which has the same value. Overflow stays the same as before, because the int product only gets large for extreme heights. A check could confirm that a 4000x3000 bitmap still scales to 700x525 in both branches.